The contact tab listener and its sibling tab/pager listeners call the tab layout library through cryptic single-letter interfaces and methods such as b_2, a, b, i. The code is unreadable and fragile against the library's real API. It should use the library's named listener interface and methods.

ContactTabListener implements an interface called b_2 from com.flyco.tablayout.a and overrides methods named a and b. On a tab pick, a logs the position, moves fragment.viewPager to that index, and for position 3 calls tabLayout.i(3). The comment in the code ties i(3) to what onEventBus does when there are no new followers. These names say nothing about intent, so I have to map them to the library's real API: OnTabSelectListener in com.flyco.tablayout.listener, with onTabSelect and onTabReselect. The related listeners and MessageFragment use hideMsg where they used o, so i(3) here becomes hideMsg(3).

Behaviour stays the same. The select callback still moves the pager and hides the tab-3 badge, and reselect stays empty. The registration sites still need to compile against the renamed setters, and so do TabSelectListener, GroupApplyTabSelectListener and the page listeners. A test should check that selecting tab 3 clears its badge and that other tabs only move the pager.